The account tests cover login, password changes and similar flows. They do not cover two things a member runs into on the main screen. The first is logging out from the side drawer. The second is what happens when the session token stops being valid, for example after the password is changed somewhere else. In that case the main screen and the home tab both get rejected by the server. The app must then land on the login screen exactly once, with no second login screen stacked on top. Both flows need tests so a regression is caught.

The test class already has helpers for tapping views, confirming dialogs, checking toasts and asserting that the login screen is showing. None of the tests start from MainActivity as a logged-in member. I want a small setup step for that. It logs in through the test server and builds and sets up MainActivity. It then finds the home fragment, which is registered under the tag "tag1", and waits until its nickname field has text. Waiting for the nickname means Home has finished its first load. Starting a test before that would be racy.

The logout test is simple. I open the drawer and tap the logout button. Then I confirm the dialog titled "确认退出登录?", expect the toast "退出成功", check that Main is finishing and check that login is showing. While touching `confirm`, I'll import TextView rather than spelling out the full class name. I'll also add a non-null assertion on `findViewById`, because the result is nullable.

The expired-token case matters more. I can invalidate the token by calling `changePasswd` through the real API with the account and mail, which probably makes the stub drop the current token. I don't need a second device for that. Then I clear the queue of started activities so that only later starts count. I bring the screen back with pause and resume instead of building a new activity, because returning to the screen is when both Main and Home ask for the message count and both get a 401. Each 401 probably sends a broadcast with action "com.zennedor.jianbridge". I wait until at least two such broadcasts exist and Main is finishing. After that I idle the main looper, so that any late second navigation would already be queued. Then I assert that `MyApp.isOfflineToLogin` is set and that login is showing. Finally I assert that `nextStartedActivity` is null. That last check pins down the "once": two rejections must not lead to two login launches.

This test depends on static state, and Robolectric runs every test in one JVM. `MyApp.isOfflineToLogin` and `LoginActivity.instance` would carry over from earlier tests. A leftover flag could hide the navigation entirely, and a leftover instance could point at a dead activity. So the test server's `before()` has to reset both, next to the existing `SharedPreferencesUtils.clearData()` and `Utils.init` calls, and the comment there should say it is restoring a fresh process.

A few edge cases are worth the extra assertions. The two 401s may arrive in either order. The broadcasts may land before or after Main starts finishing, which is why the wait covers both conditions. The assertions are then repeated after idling the looper, so the state is checked after everything queued on the main thread has run.